Status-bar setup is scattered across differently named helpers: ViewUtils.setup, setupWindow and fitStatusBar, plus getStatusBarHeight, some imported from com.dorvetra.util and others from com.dorvetra.utils. The settings activity and the other screens should all go through the single consolidated status-bar helper, so the old ViewUtils entry points can be retired without breaking the build.

In MineSettingsActivity, onCreate calls ViewUtils.setup(this) right after setContentView(R.layout.activity_settings_download), and the class imports ViewUtils from com.dorvetra.util. The base activities, DynamicpageActivity and the Xing video screens make the same kind of call under several names, and some import from a com.dorvetra.utils package. I want one helper, Utils in com.dorvetra.util, exposing setStatusBar(activity), an overload that also takes a layout, and getStatusBarHeight. Mapping each old name onto setStatusBar gives every screen one path instead of several near-duplicates.

For this file, I swap the import and call Utils.setStatusBar(this) at the same spot, after setContentView, so ordering relative to layout inflation stays the same. The intent extra handling and density lookups stay as they are. Whatever setup did before should match what setStatusBar does now, and that equivalence still needs a look. Every other caller of the old helpers, including the ones not yet touched, has to move in step. A check should confirm the settings screen still gets its status-bar styling and compiles against Utils.